The comic list now uses the newer artwork list adapter. The illustration list and the fragment's adapter field already move to that adapter. Until the comic list callback follows, the comic list falls out of step with them and the build breaks. The comic list should keep showing team names next to its items, as it does today.

Right now ComicListCallbackImpl fills the fragment's comicListAdapter. It clears it, adds the loaded items, then records each related team's ID and name in the adapter's teamNames map so rows can show the team. ComicListFragment is changing its comicListAdapter field to ArtworkAdapter2, so the local ArtworkAdapter variable here no longer compiles. The newer adapter holds that lookup as ownerNames, which is what the illustration listener already writes into. The smallest fix is to switch the import and the local type, and to write into ownerNames instead.

I keep the behaviour the same. A later team with the same ID still overwrites the earlier name, and names from earlier loads are never removed. The footer and refresh handling stay as they are. Other users of the old adapter or of teamNames probably still need a look. A test should check that after a load each related team's name sits under its ID in ownerNames, with the last duplicate winning.